Reducers built on the legacy beacon MVI base class can only publish a state or a one-shot event by picking the main-thread setter or the posting variant themselves. The new conversation and article reducers publish from both the main thread and IO coroutines, including from exception handlers, so a wrong guess either crashes (setting LiveData off the main thread) or delays and merges updates (posting from the main thread). Reducers need one way to publish a state or an event from any thread and have it delivered correctly.

Today the base reducer offers two paths for each channel. sendEvent writes viewEvents directly, and the KDoc warns that this must run on the main thread. postEvent uses postValue, and setState and postState split the same way for states. The caller has to know which thread it is on. ConversationReducer sets Loading from reduce() and then calls back from a coroutine on ioContext. ArticleReducer's CoroutineExceptionHandler can run on either thread. Getting this right at every call site is fragile.

I'll check the thread by comparing Looper.myLooper() with the main looper, the same check MviReducer in common.mvi uses in pushStateImmediate. On the main thread I call setState or sendEvent. From any other thread I call postState or postEvent. I could post every time, but then several quick main-thread updates would be merged into the last one, and a state set during reduce() would not be visible straight away. I could also wrap each call site in withContext(Main), but that spreads the same logic across every reducer. A plain worker thread has no looper, so myLooper() is null, the check is false, and the update is posted, which is what it should be.

The event helper gets an explicit JvmName so Java callers see a distinct name. The short emit, dispatch and source overloads only forward to the two helpers. Writing viewEvents.setValue instead of assigning .value does the same thing. Tests should check that a main-thread update is visible synchronously, that two successive main-thread updates both reach an observer, and that calls from a background thread are delivered on the main thread. Plain JVM tests will probably need Robolectric or a controllable main looper for the Looper check to mean anything.